Screens that read or set the current text style can't reach the type scale local or Material 3's ProvideTextStyle through the `TextStyles` object; it only exposes the `textStyles` value. Callers need the composition local the theme provides and a way to provide a text style to content, so they compile against this object.

Today `TextStyles` only forwards `textStyles`, the Typography the theme and placeholders read. Call sites elsewhere expect to reach the Material 3 type scale local and a provide-text-style helper through this same object. I will add a `localStyles` property that returns `LocalTypography.local` as a `ProvidableCompositionLocal<Typography>`, with a plain `local` alias, because callers probably use both names. I will also add a composable `Provide(value, content)` that delegates straight to Material 3's `ProvideTextStyle`, so there is no second mechanism.

These are getters, not stored values, so they always follow whatever `LocalTypography.local` is. `LocalTypography.local` still needs a look to confirm it is the local the theme actually fills with `textStyles`. A test should check two things: inside the theme, `TextStyles.localStyles.current` equals `textStyles`, and text composed under `Provide` picks up the given style.